Tapping a teacher's marker info window on the Baidu map screen still opens the old teacher detail page (TeacherDeatailActivity). Other entry points to a teacher profile are moving to the newer TeacherDetailNew2Activity. The map should open the same new detail screen, with the right teacher loaded, so users see one consistent profile page wherever they come from.

In BaiduMapFragment there are two OnInfoWindowClickListener paths. One fires on the info window built for the marker being shown and reads the teacher id from showingView's R.id.tag_first tag. The other fires for a tapped teacher and uses teacher.getUser_id(). Both build an Intent to TeacherDeatailActivity with a "teacherId" extra and start it from mActivity. The fix is to point both intents at TeacherDetailNew2Activity and swap the import.

I keep the "teacherId" key here, the same as the other callers that pass "teacherId". SampleListFragment passes TeacherDetailNew2Activity.EXTRA_TEACHERID instead. Its old call used "teacherid", so I still need to check which key the new activity actually reads. If it reads EXTRA_TEACHERID and that constant isn't "teacherId", the map would open an empty profile, and I'd switch to the constant. Changing only this fragment isn't enough: BaiduMapActivity, MyTeacherAdapter, MyOrderdDetailCourseCard and JSContacts also reference the old class. JSContacts calls choosePic on it, so the new activity needs a choosePic too. A test should tap each info-window path and check that TeacherDetailNew2Activity starts with the expected teacher id.